After someone shares a whiteboard with a member who is in none of the user's groups, the shares list cannot name that recipient. The server's answer to the share identifies the recipient, and the shares list should use it to show the person's name right away.

Today ModifyContentShareTask takes the share from the request and runs one Repository.Transaction. The transaction deletes any stored row with the same content_share_id and inserts the share. The share's recipient object is never stored. When the server's copy comes back, it carries a recipient, but that recipient is dropped. The list of shares probably resolves names from stored members. So a member who was never stored before, such as someone outside the user's groups, shows up without a name.

My fix is to keep the transaction in a local variable and add an insert of share.recipient when it is not null. That way the share and its member are stored together in one apply. The null check matters because the fallback share, the one passed in when the response lacks "success", may have no recipient. I still need to check that inserting a member who is already stored replaces the row rather than failing.

The whiteboard test should share with someone outside the groups, Avery Park with id 1004. It should check that her name appears in the list and that she is the one recipient left once Jordan Lee is removed.